The `GameContext` field that the purchase, reward and shop actions use to show the piggy-bank/shop popup is named `audioManager`. It really drives popup UI: value labels, gift animations, piggy and watch-ad buttons. The misleading name makes the code hard to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

The shared field `audioManager` on `GameContext` is what `MinibuyAction` uses after a purchase to call `showSearchValue`, `updateLabels` and `playSearchGift`. It has nothing to do with audio; the actual sound comes from the separate `playSoundEffect("minibuy")` call. The same object backs the bomb, clock, auto and paint buy actions, `EndRoundAction`, `RetryAction`, `UpgradeAction`, `ShowBillboardAction` and `RoundActions.updateAdState`, which toggles `piggyButton` and `watchSearchButton`. I'm renaming it to `piggyBankPopup`. I'm not adding a new alias, because keeping both names would let the confusion come back.

This is a pure rename, so every reference has to move at once. That covers the static imports here and in the end-round and retry actions, the qualified `GameContext.` uses elsewhere, and the unqualified inherited use in `RoundActions`. The declaration in `GameContext` and anything else that touches the field still need checking. The order of calls stays the same: deduct coins, increase the count, update the labels, play the gift, then save. A compile plus a smoke test of one purchase, checking the label values and the button enablement, should be enough.